The adapter delegates and view holders each type the `playersActions` flow differently: `Flow<Unit>`, `Flow<*>`, `Flow<Any>`, and several player-specific types. All delegates should share one consistent action type, so events reach player cards with a real payload and the delegates line up with the adapter's contract.

Right now DetailsBreakdownCardDelegate's createViewHolder takes `playersActions: Flow<Unit>`. Its siblings use a mix of `Flow<*>`, `Flow<Any>`, `Flow<Any?>`, `Flow<PlayerStateChanged>` and `Flow<PlayersCoordinatorAction>`, and GenericComponentAdapter takes `Flow<Any>`. A `Unit` flow carries no information, so any holder that needs to react to a player event gets nothing useful. The mismatched generics also probably clash with the shared GenericBaseAdapterDelegate signature. Widening everything to `Any` or a star projection would compile, but every consumer would then need casts. A single `PlayersAction` type in `hr.taltevio.mojvip.ui` keeps it typed.

This delegate doesn't use the flow itself. It only needs its parameter to match the base declaration, so the type changes and the import is added. GenericBaseAdapterDelegate, GenericPlayerViewHolder and the delegates not covered here still need a look to confirm they use the same type. A compile of the full delegate registry is the main check. A test should confirm that an emitted PlayersAction reaches a player view holder.